The Robolectric start-screen tests cannot get past login. The phone and SMS-code screens are written in Jetpack Compose, and the shared test helpers only understand classic views: they can walk the view tree and read TextViews, and that is all. A test cannot read what a Compose screen shows. It cannot type a phone number or a code, tick the policy checkbox, or press the login button. Tests for logging in by phone and for a wrong code are needed, and so is a way to reach screens that sit behind login. For that, the helpers have to drive Compose content the way a user would.

The shared companion of StartScreen can launch the app against StandInBackend, let the looper settle, and report the current NavHostFragment destination. It also has viewTree for dumping classic views. None of that touches Compose. A ComposeView shows up as a plain View in the hierarchy, and its texts, fields and buttons live only in the semantics tree. So the login tests have nothing to read or press.

I want to stay in plain Robolectric and not pull in the Compose test rule. The activity is already launched by our own helper, and a ComposeTestRule expects to own the activity or the content. Instead I walk the decor view recursively. Any view that is a RootForTest exposes its semanticsOwner, and from it I collect every node of the unmerged root tree, depth first. On top of that sit small helpers. One reads a node's Text property, joining its parts. One types into the first node that has SetText. One taps the first clickable node whose own text or a direct child's text matches. One ticks the first node that has a ToggleableState. Each helper that types, taps or ticks then calls settle so recomposition and navigation can run.

Some edge cases need care. Typing should look like a real user. So I invoke RequestFocus first, while the field is still empty, and only then SetText. The screen probably reacts to focus, and setting text into an unfocused field might skip that. The click matching checks children because a Compose Button usually keeps its text in a child node and not on itself. The tree is unmerged, so that child really exists. I use "first" everywhere, which throws when nothing matches. That gives a clear test failure, which is fine. These helpers assume a single field and a single checkbox per screen. That holds for the phone screen, but I still need to check it for the code screen. One gap remains: typing the code and letting the screen close under Robolectric seems to shift focus into the main screen's fields. So the happy-path login test should hand the code to the code screen's state holder directly.

The tests should pin down several things. Typing the seeded number, ticking the policies and tapping "Вход" must reach smsCodeInputFragment. A correct code must lead to mainFragment and store the seeded token. A wrong code must show "Неверный код", keep the destination and store no token. Separately, a launch with a seeded token should land on mainFragment with the bottom navigation visible. That gives the orders tests a starting point.